The light-blue sticker category adapter has misleading names. The view holder field bound to the placeholder image is called `roundedImageView`, although it is a plain ImageView, and `onCreateViewHolder` takes an opaque `i`. Rename these so readers aren't misled, matching the other light-blue adapters.

In `StickersCategoryDataAdapterLightBlue`, the holder's `roundedImageView` is bound to `iv_placeholderImage` and typed as a plain ImageView. Its own doc comment has to apologise with "despite its name". The `onCreateViewHolder` parameter `i` hides that RecyclerView passes a view type. I'll rename the field to `placeholderImage` after the view id it binds, rename the parameter to `viewType`, and reword the comment so it no longer apologises. The other option is to keep the name and make the view really rounded, but that changes the layout and behaviour rather than just the naming.

The ButterKnife binding class refers to the field by name in three places: the lookup, the description string "field 'roundedImageView'", and the null-out in `unbind`. All of these must change together, or the build breaks or error messages go stale. Other references to the field in this adapter, probably in `onBindViewHolder`, still need a search. The sibling adapters get the same `viewType` rename. No behaviour changes, so compiling with the binding intact is the main check.